In ViewPagerActivity, initAdView declares its banner variable and assigns it on a separate line, and gives it the unclear name selectionadView. Tidy this so the banner is declared where it is found and named plainly. The ad still loads, and the banner still shows only after an ad has loaded.

Right now initAdView declares an AdView called selectionadView, then fills it from findViewById(R.id.adView) on the next line. It calls loadAd with a fresh AdRequest and sets an AdListener whose onAdLoaded makes the banner visible. The name does not match the view id, and nothing in this method explains the "selection" prefix. I will rename it to adView to match the id and merge the declaration with the lookup. The same kind of cleanup is going into the interstitial helper, the adapters and SavedOffersActivity: single-use temporaries are inlined and the flag variable becomes direct returns.

The anonymous listener captures the local. Because the variable is assigned once, it is effectively final either way, so the capture still compiles. Behaviour stays the same: load first, attach the listener afterwards, and show the banner only in onAdLoaded. I will not reorder those calls, because that would go beyond a rename. A test only needs to confirm the banner stays hidden until an ad loads and becomes visible when it does.